The module bodies, lambdas and constructors check their non-null parameters through the unclear helper o2.d_2.h. This hides what the call does and ties each check to that helper. The checks should use the standard Kotlin null-parameter check so their purpose is plain, with the same parameter names reported.

In PreferencesModuleConfig.b0 the incoming object is cast to ja.a_2 and passed to o2.d_2.h together with the name "$this$module" before anything is registered. The same pattern recurs in the other module configs, in the composable lambdas and in the view model and state constructors. The helper's name says nothing, so a reader has to guess that it is a null-parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and the name string stay exactly the same, so any failure message still names "$this$module".

I'm applying this across every file that calls o2.d_2.h rather than wrapping the helper under a new name. A wrapper would leave two ways to do the same check. Whether o2.d_2.h has any other callers, or can be removed, still needs a look. A test should confirm that passing null to b0 throws with the "$this$module" name, and that a non-null module still registers the SharedPreferences provider first.